The view-helper utility ClickUtils lives in a package named `x4`, which says nothing about its purpose. Its visibility helpers are named `visible`/`invisible`, and some click helpers use inconsistent names. Callers across the app should use a clearly named package and consistent show/hide naming.

In MainFragment, the step-count block imports ClickUtils from `x4` and calls `ClickUtils.visible` on `tvGetStepCount` or `tvTodayStepCount`. The calls depend on whether ACTIVITY_RECOGNITION is granted, which is checked through the unclearly named `com.bumptech.glide.c.q`. The utility is moving to the `viewutil` package, and its visibility helpers are being renamed to `show`/`hide`, alongside `gone`. So this file needs the new import, and each `visible` call becomes `show`. The `gone` calls and the permission logic stay as they are.

The same rename touches several other places. StepBreatheFragment also switches `onSingleClick` to `setOnClick` and `invisible` to `hide`, and its comment about INVISIBLE versus GONE must stay true. The XnxzmHomeFragment alias import changes too. The extension file keeps the public `View.visible()` name but delegates to `show`. I'm renaming the call sites rather than adding aliases in ClickUtils, so that only one naming survives. A compile of all modules is the real check, and it should catch any leftover `x4` reference. A UI test should confirm that each branch still produces the same visibility state.